The withdraw-recovery consent fragment still builds its screen through the old presenter, producer and lambda classes. These live in other packages and have to be kept in step. It should instead render the consent screen from an injected view model, and its members injector must supply that view model source.

The fragment is moving from a `presenter` field of type `WithdrawRecoveryConsentPresenterFactory` to an `@Inject` field `viewModelProvider`, a `Provider<WithdrawRecoveryConsentViewModel>`. Its content now reads the view model's state flow and passes the current value to `WithdrawRecoveryConsentScreen`. The hand-written members injector still assigns `withdrawRecoveryFactory` to `presenter`, a field that will no longer exist, so it would stop compiling. I am pointing the assignment at `viewModelProvider` and casting `withdrawRecoveryFactory` to a raw `javax.inject.Provider`. I am also updating the class comment so it names the new target field.

The assignment from the raw type is unchecked. If `withdrawRecoveryFactory` is not actually a `Provider`, the assignment throws a `ClassCastException`. If its `get()` yields something other than the view model, the failure probably shows up later, at the cast inside the fragment's content. I still need to check what type this field is declared as and how it gets set. The comment still requires the field to be set before `inject` runs; otherwise the fragment gets null, and `lazyViewModel` probably fails on first use.

A test should inject into a fragment and check that `viewModelProvider` is the same instance as `withdrawRecoveryFactory`. It should also confirm that the content obtains a `WithdrawRecoveryConsentViewModel` through it.